Box layouts across the UI code build their measure policies through several differently named helpers: x.n_2.d and x.n_2.a here, and BoxLayout.measurePolicy, BoxPolicies.create and BoxLayouts.measurePolicy elsewhere. The names are unclear, and some calls get no caching of common alignment/propagation combinations. I want every Box measure policy and plain empty Box, starting with the status card's progress track, to go through Compose's standard foundation Box API, so behaviour is uniform and the code is readable.

In the status card's progress branch, the track container gets its measure policy from x.n_2.d(Alignment.Center, false). The filled portion, sized by l1_2.b with the clamped fraction and clipped to the track shape, is emitted with x.n_2.a(modifier, composer, 0). Judging by their arguments, these are probably a box measure-policy factory and a content-less Box composable under names that are hard to read. I'm switching them to BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box from androidx.compose.foundation.layout, which take the same arguments: alignment plus the propagateMinConstraints flag, and modifier, composer, changed flags. Keeping Alignment.Center and false, and passing the same filled modifier, means the layout should not change. I'm not introducing another local wrapper, because the project already has several with different names, and consolidating on the library function is the point.

This file needs the BoxKt import. The same swap applies wherever these helpers appear, including the ones named BoxLayout, BoxPolicies and BoxLayouts. Their now-unused imports should go, and I still need to check whether any other callers remain before deleting those helpers. A test should pin down that the track still centres its child and that the filled width follows the clamped fraction at 0, mid-range and 1. Call sites that pass true for propagateMinConstraints should still propagate min constraints.